The cannon fuse length is a bare 28 ticks written separately in the two places where a sailor lights a cannon: one on a ship, one on a land-placed cannon. The two can drift apart from each other and from the shared cannon logic. Both paths should read one shared fuse duration so it is defined in a single place.

In InteractionsCanon, both lighting paths do the same thing. One calls piece.allumerMeche on a ship cannon, the other calls contexte.allumerMeche on a world cannon. Each first runs the readiness check, which receives mecheRestante and refroidissementRestant, and then passes the literal 28. So the fuse length is defined outside CanonLogique even though the readiness rules probably live there. If someone tunes the fuse in one place, the other path, and any logic that reasons about the fuse, would silently disagree. Other files are being cleaned the same way: the traverse clamp and the rope length stop using literals, and rope view kinds get named values.

I'll use CanonLogique.TICKS_MECHE in both calls and leave everything else alone, including tool wear, sound and the message. Keeping its value at 28 means behaviour doesn't change. A test should check that both paths light a fuse of exactly CanonLogique.TICKS_MECHE ticks.